The ball view in the color picker uses field and parameter names that hide what they hold. The constructor takes three anonymous bitmaps, and a comment has to say which is the background, which is the finished badge and which is the protected badge. The two badge fields are named after "caught" and "pressed" states that the view does not have. The paint that draws the label is called a temporary paint. Please give these members names that match the finished and protected states and the label text. This view is one of several cleaned up the same way. Nothing on screen should change.

The view takes `Context` plus three bitmaps named `bmp1`, `bmp2` and `bmp3`. `bmp1` becomes `bgPingTuBmp` and also sets the label: the text size is 30% of its width, and `textX` and `textY` come from its width and height. `bmp2` goes into `caughtBmp`, which `onDraw` draws when `isFinished` is true. `bmp3` goes into `pressedBmp`, which is drawn when `isProtected` is true and the color is not finished. The label's `Paint`, `tempPaint`, is set up in the constructor for centered bold fill text. The state-setting method makes it black and `onDraw` makes it white before drawing `CrossStitchView.CHARS[wordIdx]`. It is also passed when the finished badge is drawn.

The problem is naming only. The view already tracks `isFinished` and `isProtected`, but the bitmaps shown for those states are called "caught" and "pressed". A reader has to go through `onDraw` to learn which badge belongs to which flag. The constructor cannot be read from a call site without its comment. `tempPaint` lives for the whole life of the view and draws the label, so "temp" is misleading.

I will rename the fields to `finishedBmp`, `protectedBmp` and `textPaint`, and the constructor parameters to `bgBmp`, `finishedBmp` and `protectedBmp`. The two badge parameters then have the same names as their fields, so I assign them with `this.` to avoid shadowing. `bgPingTuBmp` keeps its name. It pairs with `pingtuBmp`, which `BitmapUtil.resolve` builds from it, and renaming only one of the pair would make the relationship harder to follow. The constructor comment shrinks to a note that the background bitmap sizes the label, because the parameter names now state the roles of the other two.

I considered splitting the paint, since the finished badge is drawn with the text paint while the protected badge is drawn with a `null` paint. That would change how the view renders, and this task is a pure rename. So `textPaint` keeps being passed to the finished-badge draw call exactly as before, and the protected badge keeps `null`. Likewise the 3 dp inset for the finished badge and the 1 dp inset for the protected one stay as they are.

Edge cases are limited because the parameter order does not change. Callers pass the bitmaps by position, so background, finished and protected still arrive in the same slots and no call site needs editing. The null checks on both badges stay, and the finished badge still wins when a color is both finished and protected. The integer division in `textX` and the vertical-centering formula in `textY` stay the same; only the variable they read from gets a new name. I will still search the project for any reflective or string-based access to these private fields, though that is unlikely. The same cleanup renames unclear identifiers in `StrokeTextView`, `ChangeColorView`, `PlayVedioWithGoldView` and `CrossStitchView`, but none of those touch this class's members.

A test should pin down that rendering is unchanged. A finished color shows only the finished badge at the bottom-right, inset 3 dp. A protected, unfinished color shows the protected badge inset 1 dp. A missing badge bitmap draws nothing and does not crash. The label still uses a text size of 0.3 times the background width and is drawn in white at the precomputed position. A snapshot comparison of the view in each state, taken before and after the rename, would be the most direct check.